The data set builder must enforce the row limit from the client's access policy. When a client without the big data permission reads a data set, it should stop with the dataset-limit error once it has more rows than allowed. It also has to compile against the current context and string utilities.

Right now DataSetBuilder counts each new row in m_rowCount. When a positive recordLimit on m_importerContext is exceeded, it throws DatasetLimitException with that limit. The context type now exposes the cap as maxRows. That value is derived from the access policy: -1 when the policy is null or canLoad allows the descriptor, otherwise GlobalSettings.getMaxPoints(). So the check needs to read maxRows in both the condition and the exception. I keep the existing "greater than zero" guard, so -1 still means no limit. I keep the strict "greater than", so a set with exactly maxRows rows is still accepted.

Separately, the multiple-candidate key field message joins names with TextUtils.join. I'm switching that to Strings.join with the same separator. Tests should check three things. With a limited policy, one row over maxRows throws. Exactly maxRows rows passes. The default context never limits.